The DeSerializer class has a misspelled private field, `primaiyKeys`, which holds the primary keys read from the table header. The typo also appears in the BuildDataTable doc comment. The field and the comment should use the correct spelling, "primary", so the code is easier to read and search.

BuildDataTable reads the table name and then the primary keys from the header. It stores the keys string in a private field called `primaiyKeys` instead of on the table, and only then reads the extended properties up to DATA_PART_SPLITER. The field name is a typo, and the doc comment above the method repeats it. Anyone who searches for "primaryKeys" will miss the field. I'm renaming the field to `primaryKeys` and fixing the comment, with no change in behaviour.

The field is private, so nothing outside this class can refer to it. I should still search the rest of DeSerializer for any other read of `primaiyKeys` and rename those too, or the class won't compile. I'm leaving `GetExtendedPropertitesAsHash` and `ExtendedPropertites` alone, even though they look misspelled as well. They are probably part of other classes' APIs, and renaming them would spread into code beyond this fix. No new test is needed: the existing deserialization tests should pass unchanged, and the compiler will catch any reference I missed.